On a phone, the start-up ad never appears. The app fetches the ad info at launch, but the ad screen is not shown on the next start, and the daily main screen always opens instead. The ad's image should be loaded during the first start. On the following start the ad should show when the server's flag allows it. On tablets, the choice to load the logo from the network is made before the screen size is known, so it can be wrong. It should be based on the real device.

Today the response handler parses the reply with JsonParser.parseAppConfig and posts an AdInfoRunnable. That reads the reply as app configuration rather than as an ad, so the ad's image is probably never fetched. The runnable that actually loads the image is ImageLoadTask, and it sets showAd itself only when a usable bitmap comes back at once. So I want the reply parsed with parseAd and ImageLoadTask posted. A failed parse still assigns null to adInfo and posts nothing. Under that parse, the flag that gates StartAdAct is in updateFlag, and ImageLoadTask should take the image address from language. Those names are unclear for ad fields, so I need to confirm how parseAd fills them. The existing case-insensitive "NO" comparison and the null checks stay.

In onCreate, isTablet() is called in an else-if before screenWidth, screenHeight and density are filled from DisplayMetrics, and before DefaultSettings.defaultCacheMode is set. The comment says isTablet reads those values. I will move the LogoLoadTask start to after they are set. It then no longer sits in an else-if behind the defaultCacheMode = "2" branch, so a tablet in that case also starts the load. I need to check that this is acceptable.

A test should cover a phone cold start that leads to MainActivity_daily, with showAd becoming true. The next launch should open StartAdAct. On a tablet, the test should check the logo path that is chosen.